The live item screen in the view model no longer compiles against the current data layer and entity model. The settings DAO's live-item query, the upcoming check and the label fields of LiveItem have all moved to a different shape. The view model needs to be brought in line so the live item still loads. It should still play when it is no longer upcoming, and only update its title, time, live title, channel and start labels while it is still upcoming.

Right now loadLiveItem subscribes to settingsDao.observeLiveItems(videoId, pageId, channelId), runs it through distinctUntilChanged on io, and observes on the main thread. It then checks liveItem.isUpcoming as a property to decide between onItemLoaded and applyLiveItem. applyLiveItem reads getVideoUrl(), getUpcomingEventImage() and getEventStart() as Java-style getters. The neighbouring code is being moved over to the current API: RxJava 3 packages, ObjectBox-style relations with isNull and target, and renamed DAO lookups such as findItemById. That move probably renamed this DAO method to findLiveItems, turned isUpcoming into a function, and exposed the other three as Kotlin properties. So the calls here are stale.

I keep the stream operators and the branching exactly as they are and only adapt the call sites. I don't rework how the first item is picked or how errors are handled. The event start is still in seconds and still goes through TimeUnit.SECONDS.toMillis. It is odd that timeText gets the video URL and channelName gets the upcoming event image, but I leave that mapping unchanged. I still need to confirm that findLiveItems returns a stream that supports distinctUntilChanged, as observeLiveItems did. A test should check both branches: a non-upcoming item reaches onItemLoaded, and an upcoming one sets the labels and a start in milliseconds.